The lobby selector menu fails on items that have no "Slot" entry, and the default items have none because the menu places them itself. Asking for such an item's slot should return nothing instead of throwing, so that config stops breaking the menu.

At present, getSlotOfItem reads the "Items" array, takes its first object, looks up the named item and calls get("Slot").getAsString() directly. When the item has no "Slot" key, get returns null, and the chained getAsString throws a NullPointerException. The default items have no slot because the menu positions them itself, so asking for their slot should be a normal case, not a crash. I will keep the lookup result in a JsonElement and return null when it is missing. Otherwise I return the string as before.

The other option is to skip these items before calling, but callers would then need to know which items are default ones. A null return is the simpler contract. I will state it in the javadoc and keep the existing note that an unknown item name still throws NullPointerException, because that behaviour does not change. An explicit JSON null value for "Slot" is not caught by this check, and I am leaving it alone. I still need to check the callers of getSlotOfItem, which probably parse the result as an int and will need their own null check. A test should cover three cases: an item with a slot returns its text, a default item without one returns null, and an unknown name still throws.